The find-page web view fragment is broken in several ways. When a page asks the user to pick an image, the chosen file never reaches the page, and the WebView's pending chooser is never released. The title bar's share button that H5 pages reveal through setShareButton does nothing when tapped. The fragment's lifecycle hooks and view bindings also do not line up with the framework and the layout. The fragment should load, resume, return picked images, share on tap and clean up like the market web view fragment, so H5 pages on the find tab work end to end.

The fragment overrides methods with unclear short names: a(inflater, container, state), a(view, state), a(requestCode, resultCode, data), d_(), k() and n(). It also calls b() in several places where it needs the host activity. Its ButterKnife bindings point at webview_pull, tab_index_editon_text and title_bar. From the names, none of this clearly matches the standard Fragment callbacks or the layout ids. My reading is that the view creation, result handling, resume ping to PageActiveCallback and ButterKnife reset probably never run at the right time. I'm going to use the real framework names throughout: onCreateView, onViewCreated, onActivityResult, onResume, onDestroy, onDestroyView, getActivity() and startActivityForResult. The ids become pull_to_refresh_webview, tab_index_edition_textView and titleBar. I still need to confirm those ids exist in fragment_web_view_find.

The image chooser bug is the most visible one. In the request-code-1 branch, the code resolves the picked image's path through the content resolver. It then builds a file:// Uri into a local resutlMidUri and drops it. filePathCallback.onReceiveValue is never called and the field is never cleared. So the page waits forever, and the next chooser request probably runs into a stale callback. The fix is to assign the parsed Uri to the existing result variable. Then, still inside the null check on filePathCallback, I deliver result and set the field to null. If the user cancels or the lookup finds nothing, result presumably stays at its initial value. The callback then gets that value, which releases the chooser instead of leaving it hanging. I need to check how result is initialised in the branch so the cancel path really hands back an empty value.

shareButton is declared but never assigned in this fragment. Whatever the JS bridge does through setShareButton therefore has no real button to act on. The market fragment is getting the same treatment, so I'll mirror it. In onViewCreated, after the super call, I point shareButton at tabIndexEditionTextView and give it a click listener that shares the current page. This has to happen after ButterKnife injection in onCreateView, otherwise the button field is null. Doing it in onViewCreated guarantees that order. The alternative, an @OnClick on the id, would need a separate method and would not set the shareButton field the bridge relies on.

Alongside this I'm renaming getPageTitle to getTitle and shareFromPage to shareCurrent. I'm also switching WebTopZActivity.start5 to start, so this fragment calls the same API as the market fragment. UrlJumper.open is already what this file uses. All callers of getPageTitle and shareFromPage in other classes, probably the hosting activities, have to be updated in the same change or the build breaks. The tab-badge update in the JS API becomes getActivity() instanceof HomeV3ActivityBase, which keeps the same logic under the real accessor.

For edge cases: onDestroy nulls webView after destroying it, and onResume dereferences webView. That ordering holds as long as the framework calls them in the usual order. The listener calls shareCurrent. That method prefers H5-provided shareParams when jsApi is set and otherwise falls back to whatever the existing code below does, so I leave that logic alone. Binding the listener in onViewCreated means a recreated view gets a fresh listener on the newly injected button.

Tests should pin these down. Picking an image delivers exactly one file:// Uri to the stored callback and leaves filePathCallback null afterwards. Cancelling the picker still calls the callback once, with no image, and clears it. Tapping the title bar button after the view is created invokes shareCurrent. Resuming the fragment loads javascript:PageActiveCallback(). Inflating the layout injects non-null views for all three bindings.